The money-transfer validate screen opens without checking whether the IMPS 1 gateway is active. Users can start transfers on a gateway that is down. Also, searching a date range with no transactions shows "Data Not Available." but leaves the earlier results listed, which is misleading.

Today onCreate clears dmtedtmobile and wires up the buttons, but it never asks for the DMR gateway status. I want that check to run as soon as the screen opens. checkRequestDMRStatus1 probably already does this work elsewhere in the class. I will call it early in onCreate inside a try/catch, so a failure while building the request only logs and does not crash the activity. When the gateway is inactive, the expected result is the toast "IMPS 1 is not Active so please try to connect IMPS 2." Then the app goes to NavigationDrawerActivity and this screen finishes. When the gateway is active, the beneficiary list should end with "DMR Verification Charges = Rs.3.00".

In the transaction-list handler, the adapter is rebuilt only in the else branch. An empty result shows the toast but leaves the old adapter on lazyListdmr, so stale rows stay visible. I will build and set a TransAdapterAll from transbeanlistall every time. The toast still appears, and the list then shows zero rows. Tests should cover both gateway outcomes and an empty date range following a non-empty one.